The Javadoc on the activity-scoped Dagger components has lines that are too long. The class comment and the Builder's view() comment in ImageSkillComponent and its sibling components run past the project's line width. They should be rewrapped or shortened to fit, keeping the meaning, so the comments read cleanly and pass style checks.

Today the class-level Javadoc on ImageSkillComponent is one long line: "Activity-scoped component for ImageSkillActivity. AppComponent supplies the app-level dependencies." The Javadoc on Builder.view says it "Binds the screen as the view for ImageSkillModule" and that build() needs both view and appComponent. Both lines overflow the line width. The same wording repeats across the sibling components (FailPoint, MyComment, MyIntegral, NewbieGuide, PreSimulate, and others), so the fix should be applied to all of them the same way.

For the class comment, wrapping after "app-level" is enough, because the sentence stays intact. The view() comment sits deeper in the nesting, so I shorten it instead. I drop the module name, which the @Component annotation already states, and keep the key point that build() needs both the view and appComponent. This change touches only comments, so behaviour, annotations and signatures stay the same. A compile and a line-length or checkstyle pass is the only real check.